When the coupons tab opens without network, its other request also fails and keeps retrying straight away, over and over, instead of waiting like the first one. It should wait for the user's answer to the network-error dialog, then load together with the rest.

On opening the coupons tab offline, one request raises the network-error dialog and waits until the user comes back from the network settings. The tab's second request, the one behind "2x1 en entradas", fails as well. It probably retries at once in a loop, which hammers the network and fills the list as soon as the server returns, regardless of the dialog. I want every failed request from that moment to queue behind the same pending answer, rather than each one running its own immediate retry. Where those requests are issued still needs a look to confirm how they retry.

In retryFromTheNetworkSettingsGoesOnOnceTheServerIsBack I leave the failure in place for about half a second, bring the server back, and wait again. "2x1 en entradas" must still be absent at that point. After the settings activity returns RESULT_CANCELED, both "Menú gratis" and "2x1 en entradas" must appear.